The friend service builds its memcached keys and bi-follower counter calls with a bare `Type` for the key-suffix enum. Now that the storage base class `StorageAble` lives in the storage package and carries its own nested `Type`, a bare `Type` in this class is unclear and may resolve to the wrong type or not compile. Every cache-key and counter reference in the class should point unambiguously at `StorageAble`'s suffix types. The keys produced must stay exactly as they are today, because existing cached followers lists, remark lists and residual lists have to keep being found and invalidated.

Today the class builds a cache key in many places by calling `StorageAble.getCacheKey(uid, Type.something)`. It does this for the followers list (`graph_followers_list`), the remark list (`friendlist_remark`), the attention and followers source lists, the two residual lists, and `attention_uid_secret`. It also calls `userExtCountService.incr` and `decr` with `Type.counter_user_bifollower`. All of these lean on whatever `Type` the file's imports happen to bring in. The method calls already name `StorageAble` explicitly, but the enum argument does not.

The need comes from where `Type` lives now. `getCacheKey(long, Type)` takes the `Type` nested in `StorageAble`, and that class sits in the storage package. A bare `Type` in a large service class is fragile. It may come from an import that no longer points at the nested enum. Another `Type` may also be in scope, in which case the name is ambiguous or silently wrong. I don't want the meaning of these keys to depend on import resolution.

I'll write `StorageAble.Type` at every use site rather than adjust the imports. One option is a nested-type import of `StorageAble.Type`. That would keep the lines short, but it leaves `Type` open to clashing with any other `Type` the class imports now or later. Qualifying each use makes every key readable on its own and costs only a few characters per line. The class already writes `StorageAble.getCacheKey` every time, so it also matches the file's existing style. I'll apply this to every occurrence, including the deprecated `clearAttentionSecretMC` and the bi-follower counter loop. Missing even one would keep the file tied to the old import.

The main thing to get right is that the cache keys do not change. `getCacheKey` appends `type.suffix` to the raw key. As long as these are the same enum constants with the same suffixes, `followersMemCache`, `graphSourceMemCache` and `friendshipsMemCache` will still hit the entries already stored. The same goes for the deletes in `clearFiltedCache` and the remark-clearing path, which must keep removing the real entries. If a suffix drifted, invalidation would quietly stop working and users would see stale followers or residual lists. The CAS updates on `fansNewKey` and the source-list pair in `clearFriendshipsAttributeCache` would also write to orphan keys.

Beyond this class, I need to check that `userExtCountService.incr` and `decr` accept `StorageAble.Type`. If their signatures still expect some other `Type`, the counter calls will not compile and that service has to follow. After the change, the old import of `Type` in this file is probably unused and should go, unless something else in the file still needs it. That needs a look before I remove it. Other services that build keys with a bare `Type` probably need the same treatment.

A test should pin the key strings: for a fixed uid, each key built here must equal the uid followed by the expected suffix for that type. That covers the followers list, both residual lists, both source lists, the remark list and the secret key. A second check should confirm that `clearFiltedCache` deletes exactly the keys that `getFilteredBothFriendIds` and the attentions-residual path read. A third should confirm that a follow or unfollow increments or decrements the bi-follower counter through the qualified type.